The post-share popup builds its outgoing chat message against the old message-params API, using property assignments and a final `send()`. The converter's params builder now works through setter calls and `build()`, so this code no longer fits it. It needs updating so that sharing a post to a group still produces the same message.

At the moment the share popup takes `MessageConverter.getInstanceLazy().createParams()` and, in an `apply` block, assigns `sessionId`, `msgType`, `content`, `fileSize` and `attachment`, then calls `send()`. The params type now offers `setSessionId`, `setMsgType`, `setContent`, `setFileSize`, `setAttachment` and finishes with `build()`. The account-share popup and `ContactBottomBar` are being moved the same way, so I'm following that pattern rather than adding a compatibility layer on the params class. `setSessionId` takes a string, so `groupInfo.groupId` needs `.toString()`, which is what the account popup does too. `localSavePostId` still goes into the file size next to the attachment, as the comment asks.

The account popup converts its id with `.toLong()` for `setDuration`. I still need to check what type `setFileSize` expects and whether `localSavePostId` matches it. A test should confirm that the built message has the group id as session, `MsgType_Post`, the text, the post id in the file size, and the attachment.